GrammarDetailAdapter does not build against the list-adapter library the app depends on. It extends a base class called base.BaseViewHolder2, and its nested example-click listener uses listener.OnItemChildClickListener. Neither resolves to the library's real API. The adapter should compile against the standard BaseQuickAdapter types and keep the same behaviour: clicks on example sentences must still read from their own row's list.

The adapter binds a grammar rule: Uyghur and Chinese explanations, a divider, a nested list of examples and example words. Its superclass and the click callback use odd qualified names, base.BaseViewHolder2 and listener.OnItemChildClickListener. Where these come from is unclear, and they do not match the com.chad.library types already imported here, such as BaseViewHolder. Other screens are being moved the same way: AiVideoTranslationListFragment, MandarinAdapter and BillingRecordEmbodyPage switch to BaseQuickAdapter, OnItemChildClickListener and the matching method names. So I am aligning this adapter with that library rather than writing a local shim class under the unclear names.

The fix is to extend BaseQuickAdapter<GrammarDetailData, BaseViewHolder>, import the library's OnItemChildClickListener, and type the callback's adapter parameter as BaseQuickAdapter. Inside the callback I keep casting the callback's own adapter to ExamplesAdapter and do not use the examplesAdapter field. The field is overwritten on every bind, so only the cast points at the clicked row's list. ExamplesAdapter itself probably needs the same base-class change for the listener call to compile, and I still need to check that. A test should confirm that tapping an example child view in one row reads data from that row even after other rows have been bound.